BrowsableBaseFragment is moving out of the ui.fragment.browsablebase package into the legacy area, alongside other legacy pieces. Every fragment that extends it still refers to the old location and has to follow so the project builds again. The base fragment's behaviour stays as it is.

This fragment imports BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase, which is probably the class it extends. That class now lives under com.zenveria.seven.legacy.ui.fragment.browsablebase. The other imports here, such as SevenTheme, JoinSevenClubDialog, FreestyleFiltersFragment and the settings and instructor screens, stay where they are. So the only fix needed is to point this one import at the new package. I am keeping the class name and its API unchanged. A typealias or a forwarding class left in the old package would cut down on churn, but it would keep two names for the same base class alive. Moving every caller directly follows how the rest of the legacy move is being handled.

The same one-line change has to go into every subclass: CustomWorkoutsFragment, SelectPlanFragment, LeaguesFragment, SettingsIntervalFragment, WorkoutCompleteUnlockedFragment, GiftCardReceivedFragment and the others. The same batch also picks up a few related API shifts. WorkoutManager moves to legacy.core.database.source.dbmanager. AnalyticsController.getInstance() becomes the instance property. The PlanCard and GiftCard parameters get renamed. A full compile is enough to check all of this, because any import I miss fails the build. Nothing at runtime should change.